Many classes still implement a Koin component interface under the unclear name `gk3`. In DrugPriceFetcher it sits in a long supertype list next to KoinComponent itself, and a doc comment says a method "Implements gk3". The meaningless name hides what these classes depend on. Every class should refer to the interface by a readable name, with no duplicate supertypes.

DrugPriceFetcher lists `gk3` among its supertypes, and KoinComponent also appears in the same list. In other classes, `gk3` marks types that override `getKoin()` to return a Koin instance. That suggests `gk3` and KoinComponent are probably the same interface under two names. PriorAuthAdapter already implements both, which supports this. So the fix is to drop `gk3` from DrugPriceFetcher's list rather than rename it, since renaming would repeat KoinComponent. The claim-history doc comment that says "Implements gk3" should then say KoinComponent. I will not change that method's behaviour or its handling of ResponseResult.

Across the project, each `implements gk3`, `: gk3` and `import garteto.gk3` turns into KoinComponent. This covers the theme widgets, the adapters, AddDrugRequestBuilder and MCFrequencyField. The interface declaration itself presumably needs the rename too, and that still needs a look. Where a class already lists KoinComponent, I remove the duplicate. A build is the main check: nothing should still reference `gk3`, and `getKoin()` overrides should still compile.